The start-date dropdown code refers to its state holders through the opaque names `l0.c1_2` and `l0.d1_2`. This makes it hard to tell which field holds an int and which holds a long. These types should have descriptive names that state what they are, so the chart-window date picker is readable and safe to maintain.

StartDateList keeps the selected time, the offset, the expanded flag and the last seen index. The time is typed `d1_2` and both the offset and the last index are typed `c1_2`. From how they are used, `d1_2` wraps a long, since SnoozeCharts seeds it with `startDate`. `c1_2` wraps an int: it starts at 0 or -1, and LoadMoreEffect calls `h()` and `i()` on it to read it and bump it. So these are probably snapshot-backed mutable int and long states. I will call them SnapshotMutableIntStateImpl and SnapshotMutableLongStateImpl. Adding comments beside the old names would leave every signature just as cryptic, so renaming the types is better.

The rename touches every place that constructs, casts to or stores these types. That means StartDateList's fields and constructor, VersionedRowContent, OnboardingContent, SelectStartDateAction, LoadMoreEffect, SettingsCardContent and the `remember` calls in SnoozeCharts. The classes themselves move in the same package, `l0`. Behaviour must stay the same, so the method names `h` and `i` are left alone. A test should check that picking a date still updates the long state. It should also check that scrolling near the end still moves the target index one on from a starting last index of -1.